The content parser no longer matches the content model: the feature, product and spec fields now carry the same names as their JSON keys, but the parser still passes the old argument names, so the build breaks. It needs to line up again.

Today ContentParser builds FeatureItem with a named argument description, fills the detail's spec list through specGroups, and gives the product brief coverImage and imageUrl. The JSON keys it reads are "desc", "specs", "cover" and "image". The model classes probably now name those properties after the keys, and the discover screen and the others probably read them that way. The named arguments in the parser then point at parameters that no longer exist. Keeping a second set of old-named properties on the models would only bring back the mismatch, so I rename the arguments instead.

The value logic stays exactly as it is: optString for desc, mapObjects over "specs", and the takeIf filter that turns blank or literal "null" cover and image strings into null. I still need to look for any other code that uses the old property names. A parser test should check that a sample document fills desc, specs, cover and image, and that blank or "null" images come out as null.